Going back to the scoreboard does not always work. If more than one screen has been stacked over the scoreboard, the scoreboard button and the stash toggle each undo only the last step, so a stash screen can stay on top. Both should always return to the scoreboard.

Today goToScoreboard replaces the top section with the scoreboard when the back stack is empty. Otherwise it calls popBackStack(), which removes only the newest entry. The toggle near the end of the activity does the same when the count is non-zero. That is only correct if the back stack never holds more than one entry. Probably the stash can be pushed more than once, so a single pop can leave a stash fragment showing. I will pop back to the root with popBackStack(null, POP_BACK_STACK_INCLUSIVE), which clears every entry. I will also make the toggle call goToScoreboard instead of repeating its own pop, so both paths behave the same.

The empty transaction that is committed in the pop branch stays as it is. It is harmless. A test should open the stash, then reach a stacked state with more than one entry, and check two things: that both the scoreboard action and the toggle leave the back stack at zero, and that the fragment tagged "score" is the one showing.